When paging through pictures in the picture detail screen, the previously shown picture's bitmap is recycled before the next one is decoded, but its view may still reference it. That view can then try to draw a recycled bitmap. The previous view should stop pointing at the freed bitmap before it is released.

Right now, when the user moves to another picture, the code frees the old `bitmap` by calling `recycle()` so that two full bitmaps are never held at once. The `ImageZoomView` that received that bitmap through `itemZoomView.setImage(bitmap)` still holds a reference to it. If that view is redrawn later, for example when the gallery keeps it alive or scrolls back, it draws a recycled bitmap, which probably crashes. I'll keep a field, `bitmapView`, that records which view currently shows the decoded `bitmap`. I set it only in the branch that calls `setImage(bitmap)`, not in the placeholder-drawable branch. Before recycling, I point that view back at the placeholder drawable's bitmap.

I prefer this to dropping the recycle call, because recycling is what keeps memory in bounds. I also prefer it to clearing the image entirely, because showing the placeholder looks better. The null check covers the first picture, where no view has been recorded yet. One assumption needs checking: `drawable` must be a `BitmapDrawable` at that point, or the cast fails. A test should swipe away from a picture and back, and confirm that no recycled-bitmap drawing error occurs.